The partner API interface is hard to read and maintain. Its HTTP method, body and path-parameter annotations, its continuation type and its result wrapper all use short names whose meaning is unclear, so nobody can tell which verb each endpoint uses. This matters most because attachPartner and getPartners share one path and differ only by method. The interface should use the standard Retrofit annotations and Kotlin coroutine types, matching the other network interfaces.

Today IPartnerApi annotates its four endpoints with names like xr3, rm0, fs1, an and iu3. The coroutine parameters are typed lf0<? super bk4<…>>, and lu5 is the empty payload. From how they are used, I read xr3 as POST, rm0 as DELETE, fs1 as GET, an as the request body, iu3 as a path parameter, lf0 as Continuation, bk4 as the Result2 wrapper and lu5 as Unit. The other network interfaces are moving to retrofit2.http annotations, kotlin.coroutines.Continuation and com.Result2, so this file should follow the same convention rather than keep its own aliases.

The risky part is the verbs. The comment on attachPartner says attachPartner and getPartners hit the same "v1/ibp/referral" path and differ only by annotation. Swapping POST and GET there would silently change behaviour. So attachPartner and referralLinkFollowing get POST, detachPartner gets DELETE and getPartners gets GET. The path strings, the placeholders {referralId} and {ibl}, and the parameter order stay exactly as they are. The @Path names must match those placeholders, and each request object keeps its @Body. The return shapes do not change: Result2<Unit> for the three mutations and Result2<PartnersResponse> for the list.

The callers and the Retrofit setup probably still need a look to confirm they expect Result2 and Unit. A test using a mock server should pin down the method and resolved path for each call, with particular attention to the shared referral path.